The stream cache classes open their files through private helpers with unclear numbered names: openFile4 in the network cache and openFile3 in the local cache. The suffixes carry no meaning and make the two similar paths hard to compare. Both helpers should have one plain, descriptive name, and behaviour should stay exactly the same.

In NetworkCache the private helper openFile4 decides whether to copy to the cache, depending on whether SpotifyBrowser knows the track, and logs "openFile(): " with the url. It is called from three places: the connected branch of the open path, the retry path after a delayed runnable, and the runnable that reopens when the file is not opened or reader is null. LocalCache has the same kind of helper, openFile3, which its open and seek paths call. The log text already says openFile, so the numbers only add noise. I am renaming both to openFile and updating every call site in each class.

Both methods are private, so nothing outside their classes should depend on the old names. I will still grep the project for openFile3 and openFile4 to be sure. Each class keeps its own private openFile, so there is no clash, and no logic, signature or retry delay changes. Existing tests should pass unchanged, and a compile check that no old name is left is enough.